The frame-loading task for the timeline is hard to read and easy to misuse. A local variable holds the video duration in microseconds but is named as if it were milliseconds. Local thumbnail dimensions shadow the task's own `width` field, so the thumb count has to reach for `this.width` to get the view width. The constructor's last string argument is called `id`, although it acts as a task key. I want names that say what the values really are, so the duration units and the two different widths can't be confused. Thumbnail output must stay exactly the same.

In the background work, `FrameLoaderTask` reads the duration metadata. It parses it with `Integer.parseInt` and multiplies by 1000L, which gives microseconds for `getFrameAtTime`. If parsing throws `NumberFormatException`, it keeps a fallback of 10000. The variable holding this is `videoLengthMs`, which contradicts the comment right above it. The method then declares locals `width` and `height`, both from `TimeLineView.getThumbSize`. The local `width` hides the field `width`, which is the view width passed into the constructor. So the thumb count is written as `ceil(this.width / width)`. That is correct, but one missing `this.` would silently divide the thumb size by itself and produce a single thumbnail.

This is purely a naming cleanup, with no behaviour change. I rename the duration to `videoLengthUs` so the name matches the unit the comment describes. I rename the locals to `thumbWidth` and `thumbHeight`. The field `width` is then no longer shadowed, and the count can use plain `width`. `createScaledBitmap` gets `thumbWidth` and `thumbHeight`. I could have renamed the field instead, for example to `viewWidth`. But it is public and final, so other code may read it, and keeping the change inside this method avoids touching callers. I also rename the constructor parameter from `id` to `key`, since it is only passed on to the `TaskRunner.Task` super constructor, which probably names it key. The argument is positional, so call sites are unaffected.

The 10000 fallback value, the `NumberFormatException` handling and the null-bitmap-on-failure path all stay exactly as they are. With the `Us` name, it becomes clearer that the fallback is read in microseconds. Whether that value is right is a separate question I am not addressing here.

Nothing else should need to change, though I'll grep for any reflective or named use of the parameter just in case. A test should pin that for a given view width, thumb size and duration, the task produces the same `totalThumbsCount`, frame timestamps of `i * partition`, and thumbnail dimensions as before. In particular, the count must depend on the view width and not collapse to one.